Creating a SlideView with only a context, with no params object, should give a usable row. Right now the setup code reads the layout resource from params unconditionally, so a plain row cannot be built that way. Without params it should inflate the standard slide row layout, so the simple constructor works.

SlideView's setup calls View.inflate with params.getLayoutResource(). When the view is built from the one-argument constructor, params is probably null, so that call fails before any child views exist. The simplest fix is to fall back to R.layout.slide_view_merge when params is null. The comment there says the inflated layout must supply slideview_content, divider, slideview_space and the check box, and the default layout is presumably the one that already meets that contract. I'd rather default at the inflate site than build a dummy params object, because other code may treat a null params differently and I don't want to change that.

The test should build a SlideView from just the activity, set a content row, attach it, and lay it out. Then it checks three things. getContentView returns the same view that was set. That content is shown. findViewById(R.id.slideview_check) finds a CheckBox, which proves the default layout was inflated.